Our Robolectric test classes that talk to the stub server each repeat the same setup and teardown: mark the phone's state, start the server in a @Before, and stop it in an @After. They also reach into one another's helpers for opening a session, reading and confirming dialogs, and checking which activity was started next. Those helpers live in whichever test class happened to need them first, for example Pages or LoginActivityTest. We want this shared plumbing in one obvious place. Then each test reads as the behaviour it checks, and new screen tests don't copy boilerplate or depend on another test class.

Right now CordovaPageTest declares its own StubServer field. In setUp it calls TestHost.phone() and TestHost.server(), and in tearDown it calls server.stop(). UPWebUserPluginTest and LoginActivityTest do the same. On top of that, the tests borrow helpers from scattered homes. Pages.dialogText and Pages.openSession are used from CordovaPageTest. LoginActivityTest carries static openSession and signIn that other screens' tests lean on, plus a private static typeIn. The camera test takes the next started activity through shadowOf(page) and compares its class name by hand.

I'm moving the lifecycle into an abstract nested class in TestHost, TestHost.WithServer. It exposes a protected server field and has @Before startServer and @After stopServer. Each server-backed test class extends it and drops its own field and methods. I considered a JUnit rule instead, but inheritance keeps the existing `server.state()` calls working unchanged. The method names also differ from the subclasses' own setUp, which matters for LoginActivityTest: it keeps its own @Before that resets SessionManager's logged-in flag. JUnit runs superclass @Before methods first, so the server is up before that runs. LoginActivityTest's imports then drop ActionDispatcher, XDesUtils and StubServer.

The helpers follow the same reasoning. openSession, dialogText, confirmDialog, awaitDialog and a next(Class) helper go on TestHost. Tests then no longer depend on Pages or LoginActivityTest for generic plumbing. In CordovaPageTest the showAlert, showLoading and dismissLoading checks switch to TestHost.dialogText(), the encrypt test switches to TestHost.openSession(page), and the camera test uses TestHost.next(ImageGridActivity.class). That last call should return the started Intent so the picker can still be built from it.

One edge case needs care. The old camera check read the page's shadow directly and did not wait. The login test, by contrast, used idleUntil with a 10000 ms limit before peeking. If next is to serve both cases, it should wait for a started activity and assert its component class. That way the synchronous camera path still passes. Since next takes no activity argument, it probably has to look at the application-wide started activities rather than the page's shadow, and I'll confirm that holds in Robolectric for these flows. openSession must keep the old meaning: run initPlugin "B", wait up to 10000 ms, and fail unless it succeeded. dismissLoading must still leave dialogText returning null once no dialog is showing.

The remaining Pages.dialogText and Pages.openSession definitions, and any other callers of LoginActivityTest's statics, still need a look so nothing is left dangling. No new behaviour is being tested here. The existing suite passing unchanged is the check: each test still gets a fresh server that is stopped afterwards, dialog text and confirmation behave as before, and the next-activity assertions still reject the wrong target.